On the study progress screen, graduated students are shown the self-study or in-class stage as if they were still studying, and they should see a graduation stage instead. The screen also reports the wrong visibility when it is shown or hidden. And clearing a red-point tip can crash when no dismissed tips have been loaded.

When student info arrives, the stage is chosen only from isStudent_had_clazz(). A student with no class gets STATUS_STUDY_SELF, and one with a class gets 4. A graduate therefore lands in one of those stages. I want isGraduate() checked first so that graduates get stage 6. The stage code probably has no named constant yet, so I use the literal 6, the same way 4 is used. This should be checked against whatever renders stage 6.

Two smaller bugs sit in the same class. onHiddenChanged passes hidden straight to setUserVisibleHint, which inverts it: a hidden fragment claims to be visible. It should pass !hidden. In the red-point removal, the first mDismissedTips access is null-guarded but the next size() check is not, so a null list throws. The fix is to add the same null check there, and a null list then simply hides the red point. Tests should pin down three things: a graduate maps to stage 6, the visibility hint follows the fragment's hidden state, and removing a tip with a null list does not throw.